On the retail data screen, switching between the day, week and month tabs sometimes loads chart data for the wrong date range, because the range is read before the calendar has scrolled to today's month. Each tab should load data for the range that is visible once the calendar settles.

When a tab is selected, this method first resets the month label's text colour and background. It then immediately runs the `when (type)` block, which styles the chosen tab, reads the date range and calls `obtainChart()`. The calendar is moving to today at about this moment, so the range read synchronously can still belong to the previously displayed month. I plan to post the whole `when` block through `binding.calendarView.postDelayed` with 100 ms. That gives the scroll time to land first. Posting to the calendar view puts the task on the UI thread's message queue. A plain post with no delay probably runs too early. Hooking a scroll-finished callback would be cleaner, but I'm not sure the calendar exposes one, and that would need checking.

The risk of any delay is a quick second tab tap. The stale runnable would then restyle the tabs and fetch the wrong range. So inside the runnable I compare `currentType` with the captured `type` and return early if they differ. That relies on `currentType` being updated synchronously on each tap, which still needs confirming. The month label reset stays immediate. A test should tap tabs in quick succession and confirm that only the last one fetches, and with today's range.